The fast-forward test in VideoPlayerJobsTest assumes no animations are running anywhere once the button is released. That breaks whenever unrelated animations are still active when the test starts. It should check only that the blink started by holding the button stops.

The test opens the player, presses exo_ffwd, and advances just under the 500 ms threshold before running one more main-looper task. It then checks that linear5 is visible and that speed is 2. After ACTION_UP it asserts AnimationHandler.getAnimationCount() equals 0. That is a global count, so the assertion fails if anything else is animating when the press starts. Opening the player, or a controller fade, could leave animations running. The test only cares that the blink on the dot ends on release.

I will read the count just before dispatching ACTION_DOWN and assert after release that the count is back to that baseline. Calling cancelAll beforehand, or waiting for the looper to go idle, would hide the setup's animations rather than measure the delta. A snapshot keeps the check local to the press. One edge case: if an unrelated animation ends during the press, the delta could mislead. The remaining assertions stay unchanged: linear5 is GONE, speed is back to 1, and the later drag still runs.